The pad layout editor test checks that a newly saved custom layout appears in the program picker. It opens that picker by calling the picker API directly rather than the way a user would. The test should reach the picker through the in-game settings dialog, so it covers the real user path.

Right now the test starts a game and shows the game player. It clicks layout_control_mode in the latest dialog, then icon2 to open CustomGamePadLayoutActivity, saves a layout, and feeds the result back. It then calls game.getProgramPicker().show(game.currentProgram) directly. That skips the settings dialog entry point, so a broken wiring from the settings menu to the picker would go unnoticed.

I'll keep a reference to the settings dialog when it is first fetched from ShadowDialog.getLatestDialog(). Re-fetching the latest dialog later would probably return the control-mode dialog rather than settings. After the editor result is received, I'll click layout_display_mode on that saved dialog. I'm assuming that view is what opens the program picker, which still needs confirming. The rest stays: game.gameMenuHandler as the picker, waiting until userPrograms is non-empty, and checking that the first entry is named "我的手柄". A risk is that the settings dialog may be dismissed by the earlier click. If layout_display_mode does nothing on a dismissed dialog, I'll need to check that.